When applying changes in the Ethernet port provisioning pane fails because the Admin State is invalid, the error dialog appears, but the pane is still marked as not dirty. The unapplied edits are then treated as saved. The pane should stay dirty after that error so the user's changes are not silently lost.

In the apply method, one branch of the exception handling checks for the admin-state failure and shows the detailed error through ErrorMsg.displayDetailed. The message is "Provisioning Error: The Admin State should be either locked,disabled or locked,maintenance." That branch does not rethrow, so control leaves the try/catch and reaches setDirty(false). The comment there even says the line is reached after a successful apply or a handled admin state error. That behaviour is the bug. The device rejected the change, yet the pane reports nothing pending.

The simplest fix is to return from the handled-error branch right after the dialog logic, so setDirty(false) only runs after a successful apply. The comment then needs updating to match. I could instead move setDirty(false) inside the try after the apply call, but returning keeps the catch structure unchanged. Other failures still throw AnnotatedException as before. A test should check that the admin-state error leaves the pane dirty and that a successful apply clears it.